Several composables still write the composite key hash through the helper in `unnamed.m_2`, while the rest of the project is moving to the one in `unnamed.v_2`. PagerIndicator should use the same helper, so all layout emission goes through a single path and the old one can be retired.

In PagerIndicator, the layout emission checks `composerImpl.O` or whether `l_2.b(composerImpl.f(), compositeKeyHash)` reports a mismatch. When either holds, it calls `m_2.b(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`. The same block appears in RedeemVoucherScreen, SplitColorBarKt, GeneralSettingsKt, ConsentScreenKt and StationProductViewsKt, and all of them are being moved to `v_2.b` with identical arguments. So I swap the import of `unnamed.m_2` for `unnamed.v_2` and change this one call site. The guard condition, the `n_2.c` call and the rest of the block stay as they are.

I am not introducing a local wrapper, because the goal is one shared helper across files. The key point to confirm is that `v_2.b` has the same signature and the same effect as `m_2.b`; I still need to check that in `unnamed`. A test should check that on first insertion, and whenever the stored hash differs, the node's composite key hash gets set. An unchanged node must not be rewritten.